The EvlaZo native ads in MultiSdkNativeAdLoader still load through the old EvlaZoLoader and EvlaZoRequest entry points, which are being replaced by a general native ad API. Full-screen EvlaZo natives must keep their close button in the bottom-right corner, and call natives keep theirs in the top-right. Ad requests still have to be recorded for the native slot. Other code that stores the loaded ad, such as AdItem, must agree on the ad type.

Right now the loader builds an EvlaZoRequest from unitId with setShowCloseButton(true) and a Corner picked by adType. It is BOTTOM_RIGHT for EvlaZoFullScreenNative and TOP_RIGHT otherwise. It then hands the request to EvlaZoLoader.load with an EvlaZoNativeLoadListener, and it tracks a Request event. AdItem also holds an EvlaZoLoader as its source type. I am moving the ad to the app.nativead.NativeAd interface. Its static load checks context, request and listener with Preconditions and then goes through AdLoader with AdType.Native. AdItem now stores a NativeAd.

The new request builder passes the corner through setMetadata. There is no explicit close-button flag anymore. I need to check that NativeAdRequest and the rendering side still show the close button by default, or the natives will have no way to dismiss. I use fully qualified names, probably to avoid a clash with another NativeAd type already imported here. I also still need to confirm that EvlaZoNativeLoadListener implements NativeAdLoadListener. A test should pin down which corner each placement type gets, that the Request event is still recorded once per load, and that a null listener fails fast.